The sprite loader copies byte sub-ranges through a project-specific helper, `ByteRanges.copyRange`, even though the standard library already provides the same operation. Keeping a bespoke helper for something this basic adds maintenance and makes the PCX decoding path harder to read. The PCX pixel, palette and RGB slices should be extracted with the standard array-range copy. Decoding results must stay exactly the same.

In the PCX branch of `IndexedSpriteLoader`, the indexed case slices `data` into the pixel block from offset 12 to 12 + dataSize, plus a 768-byte palette that follows it. The 24-bit case slices out pixelDataSize bytes starting at 12. All three copies go through `ByteRanges.copyRange(data, from, to)`. The Kotlin standard library already has `ArraysKt.copyOfRange(byte[], from, to)` with the same shape: start inclusive, end exclusive. The class already pulls in `CollectionsKt`, `MapsKt` and `ByteStreamsKt`, so I'll import `ArraysKt` and call it directly. That reads more naturally than writing a manual `System.arraycopy`. Each call is preceded by a size check that returns null with "PCX missing palette" or "PCX truncated". Those checks stay in place, and they should keep out-of-range ends from reaching the copy.

Next I need to confirm that `copyRange` really had end-exclusive semantics and didn't pad or clamp. If it clamped, swapping it for a call that throws on a bad range would change behaviour. I also need to find any other callers of `ByteRanges` before I remove it. A test should load a small indexed PCX and a BGR PCX and check that the pixel bytes, palette bytes and the swapped RGB output are identical to before.